When a prompter session starts, the speech-following matcher is never given the script. Its sentences and its index of words or pinyin stay empty, so spoken readings have nothing to align against and the prompter cannot track where the reader is. Both the local prompter and the glass-synced session need to follow the current script in its language.

Today `initializeText` builds a `PrompterSession` from the content, position and language tag, then generates the glass file. The later runtime setup hands `requester.session` to `runtime.sessionController`. Neither path tells a matching engine what the text is. The matcher now has a `load(text, languageCode)` that splits sentences, chooses word tokens for English or a pinyin index otherwise, resets its positions and turns itself active. So each owner of a `matchingEngine` has to call it with the same content and language tag. I call it on `requester.matchingEngine` right after the session is built. I also call it on `runtime.sessionController.matchingEngine` next to where the session is assigned. Those are two separate engine instances, probably, so sharing the session object is not enough. I call `load` rather than trying to reuse the session's data, because the matcher keeps its own sentence ranges.

On edge cases, `load` treats null text as empty. A null language tag falls to the pinyin path. A test should check that after initialization both engines are active, with sentence counts matching the script and the right English or pinyin choice for the tag.